The withdrawal (put-forward) tests cover too little. Today they check the "insufficient balance" path but not a wrong pay password. They also never show that a merchant who is sent off to set a pay password can come straight back and finish a withdrawal. Both flows should be pinned down: a wrong password leaves the balance untouched, and a newly set password is accepted right away.

Right now the withdrawal test types an amount above the 1000.00 balance, enters "123456" and expects "余额不足". Nothing checks what happens with a wrong pay password. A bad code might still debit the account, and the tests would not catch it. So I want a case before that one: enter a valid-looking "100.5", press "000000", wait for "支付密码错误", then assert that balance() still reads "1000.00".

The next click comes right after that failed attempt, and I expect a debounce on the button. So I plan a Thread.sleep(350) before it, which matches what the settings tests already do. Otherwise the second click might be swallowed and the test would fail for the wrong reason. The no-password path currently stops once it sees that the BusinessSetPasswordActivity intent carries keyType "typePay". I want it to go further: open that screen with the intent and enter "654321" in both fields. Then submit, wait for "支付密码设置成功", pause, click the withdraw button again, press "654321" and expect "申请提现成功，等待平台审核". That proves the new password is used without restarting the form. The form and button references must still be valid after the set-password screen finishes. That probably holds, but it needs a look.